The activity picks portrait or landscape wallpaper drawables by comparing its stored orientation value against a bare literal 1. A comment is needed just to explain that 1 means portrait, and anyone reading the two background getters has to trust that the number lines up with Android's orientation values. The getters should state their intent directly, with the comparison tied to the platform's own meaning of portrait. That way the code documents itself and cannot quietly drift from what the system reports. Behaviour should stay exactly the same.

Two drawable getters in this activity, one for the bottom puzzle background and one for the puzzle menu background, branch on mOrientation. If either the portrait or the landscape slot in ResourceLauncher is still null, the getter decodes the bitmap once, wraps it in a BitmapDrawable and stores it in the portrait slot when mOrientation equals 1, or in the landscape slot otherwise. It then returns the matching slot by the same test. The literal 1 carries all the meaning, and the only thing explaining it is a comment above the first branch.

That 1 is probably meant to be Android's Configuration.ORIENTATION_PORTRAIT, which has the value 1. mOrientation is probably filled from getResources().getConfiguration().orientation, but I still need to check where it is set. So the cleanest fix is to import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT in all four places, the two store branches and the two return expressions. Because the constant's value is 1, behaviour does not change. I'm not introducing a private constant of my own, since that would just rename the magic number instead of tying it to the framework meaning. The landscape path stays a plain else, so any value other than portrait, such as undefined or square, still falls to landscape exactly as before. The existing comment that says every other value selects landscape is still accurate and can stay.

Some odd behaviour remains as it is. When one slot is already filled and the other is still null, the getter decodes the bitmap again on every call and overwrites the slot for the current orientation. This change doesn't touch that. No test needs new assertions, because the outcome is identical. If anything, a check that a portrait configuration returns the portrait drawable and a landscape configuration returns the landscape one would pin the mapping down.